Reading the app's version code crashes on devices running Android versions older than 9 (API 28). The method it uses does not exist there. The helper should return the correct version code on every supported Android release, so older devices keep working.

Right now `getVersionCode` looks up the `PackageInfo` for the app's own package and returns `getLongVersionCode()` cast to int. If the lookup throws `NameNotFoundException`, it returns 0. `getLongVersionCode()` was only added in API 28, so on older devices the call fails at runtime with a missing-method error. The catch block does not cover that error, so the app crashes.

The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. On P and later I keep the long accessor. Below P I return the deprecated `versionCode` field, which has always existed. I'd rather branch than use the deprecated field everywhere, because on newer releases the long value is the supported accessor. The int cast is unchanged. It could truncate a long code whose major part is set, but the existing behaviour already accepts that. The not-found fallback of 0 is also unchanged. A test should run the method at API levels below and at or above 28 and check that each returns the manifest's version code without throwing.